KindDispatcher still implements BundleableState.Creator and its restoreFromBundle method. The player's bundle-restore contract is now BundleableState.Factory with createFromBundle. KindDispatcher has to implement the current contract so it keeps compiling and restoring state from a Bundle.

KindDispatcher is a single class that picks its branch by the kind passed to its constructor. One of the roles it fills is rebuilding a BundleableState from a Bundle. It reads values such as the uid under Messages.LocalMessage.KEY_UID, defaulting to -1 so a missing value fails the check, and leaves timestamps null when that key is absent. Today it declares BundleableState.Creator and overrides restoreFromBundle. The player side is moving to a Factory interface whose method is createFromBundle, so this class no longer matches the contract.

I only change the implements clause and the method name. The reading and validation logic stays exactly as it is, because the behaviour is correct and only the contract's names move. The other interfaces, g_2.a_2, ValueValidator, ListValidator and nh.a_2, stay untouched. Any caller that still references Creator or calls restoreFromBundle probably needs updating too, and I still need to check for those. A test should cover three bundles: one that is complete, one with a missing uid or start, which must be rejected, and one with no timestamps key. Those cases confirm the restore behaviour survives the renaming.